PhysicsBody still refers to the old type names GameApp and Unit. The rest of the codebase now uses Game and Actor, so this class no longer lines up with its callers and needs updating to the current names to compile and stay consistent.

PhysicsBody's constructor takes a GameApp, and both stepPhysics and stepMovement take a Unit plus an int dt. Elsewhere the application class is now Game and the unit class is now Actor. TileMap, Battlefield and TeamSpawner already take Game and create or cast to Actor. Battlefield casts list entries to Actor and presumably passes them to these step methods, so the old parameter types no longer match what callers hand in. This is a pure rename. I only swap the types in the constructor and the two method signatures. The bodies should keep working as long as Actor exposes the members they touch, and that still needs a look.

I am not adding overloads or adapters for the old names. Keeping GameApp or Unit alive would leave two names for one concept. Other references to GameApp or Unit across the project still need checking. The real test is that the build compiles and physics stepping behaves the same, with no change to maxPos, minPos or the sub-stepping.